The phone's favourites screen and program detail screen share one program detail view model with the TV, so phone-only behaviour (related workouts, favourite workouts, shop items, pre-start checks) is mixed with TV concerns. Each platform's screens should have their own view model, with the phone screens unchanged in behaviour.

MyFavoritesFragment gets its view model from provideProgramDetailViewModelFactory with Program.Id.MyFavorites, and ProgramDetailFragment does the same with a regular programId. Both currently get ProgramDetailViewModel, which the TV detail screen also uses. I am moving the phone logic into a separate MobileProgramDetailViewModel. It takes the program id plus the use cases it needs: program, favourite workouts, related workouts, active plans, remote config values, user, identifier, deep link opening, promotion availability, shop items and favouriting. It exposes the same ProgramDetailScreenState and the shared event types and navigation helpers, so the fragment's observers and navigation calls stay as they are.

In this fragment only the import and the declared type of the viewModel property change. The factory call and the MyFavorites id stay. The provider probably needs to build the new class so the type matches, and that still needs checking. A test should pin down that with the favourites id, workoutsLiveData holds the user's favourite workouts and not related ones, and that shopItemsFlow falls back to an empty list when loading shop items fails.